The start-flow test stops once MainActivity is on top. It never checks the launch guide that should appear there. On the first open, the launch gift dialog should be showing. Later, when the server asks for the newbie sign-in, the sign-in popup should be showing. If either goes missing, nothing notices, so the test should catch it.

Today the test in StartFlowTest waits for the splash progress to reach "n/2", and then waits until host.top is MainActivity. That is all it checks. Whether the launch guide appears depends on the open-app result: openCount for the first open, and needNewbieSignIn for later opens. Both come from the server, so the test cannot fix them in advance. I read App.instance.openAppResultLiveData.value after MainActivity is up and decide what to expect from it. I take ShadowDialog.getLatestDialog() and check its type and isShowing, importing LaunchGiftDialog and LaunchSignInDialog.

The first branch is openCount equal to 1, and it wins over the sign-in flag. When neither applies, I assert nothing, since no guide is expected. One risk is that the dialog is shown after a delay, so the latest dialog may not be it yet. That may need a runUntil. The main-screen test probably also has to idle the looper, because a guide dialog now pops up over Main.